The row view for a ProfileSection reads the section's attachments through a field called `details`. That name gives no hint that the list holds the images a user attaches to the section. The same problem runs through the SDK's model classes: social profiles keep their URL in `title` and their network in `source`, answers use `valid` and `middleName`, and declarations use `items` and `complete`. The model fields are getting names that say what they hold, and this view has to follow its model. The point is that people reading or changing these classes stop misreading the fields. The view's behaviour must not change.

FiatFundView binds one ProfileSection item. In bind it sets the checkbox text from item.category.name. The attach button is VISIBLE only when the item is required and has an empty details list. The edit button is VISIBLE only when the item is required and its details list is non-empty. Otherwise both buttons are INVISIBLE, so they keep their space. The checkbox listener is detached while the checked state is applied. When the user unchecks, applyChecked clears details, kind and label, switches the buttons to VISIBLE or GONE (not INVISIBLE), and notifies the listener. The problem is only the name. The list holds the section's images, and the model field is being renamed to images along with the other models in the SDK. Once that happens, this view stops compiling unless it follows.

So I only replace item.details with item.images wherever it appears: both visibility expressions in bind, the clear() call in applyChecked, and both visibility expressions there. I also update the class Javadoc and the inline comments that mention details, so the prose matches the field. Adding a getter alias or keeping a deprecated details field would leave two names for one list, which is the confusion the rename is meant to remove. I leave the INVISIBLE versus GONE difference between bind and applyChecked as it is, because a rename should not change layout behaviour.

Other users of ProfileSection's list still need a look. That probably includes the screens that fill it with attached images and any mapper or DAO conversion, since they have to use the new name too. Tests should pin that an unchecked item clears images, kind and label, and that the attach and edit buttons switch correctly between empty and non-empty images after both bind and a checkbox toggle.